Across the activities, status bar setup calls a helper named `b_2` with methods `h` and `i`, which say nothing about what they do. Each screen should instead call the status bar utility by a descriptive name, so the screens are easier to read and maintain. Status bar appearance should stay exactly as it is now.

Today the add-shipping-address activity's `initView` imports `com.leaf.library.b_2`. It calls `b_2.h(this, white, 0)` and then `b_2.i(this)` before reading the "type" extra. From the arguments, the first call probably sets the status bar colour to white with zero alpha, and the second probably switches to dark status-bar icons. Nothing in the names says that, though. Many other activities use the same pattern, some in `initView` and some in a `setStatusBar` override.

I'm pointing the imports and calls at `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` in each activity. The arguments and call order stay unchanged, so this is only a rename. I won't add a shared helper in `BaseMvpActivity`, since that would change structure beyond the renaming. Two things still need checking: that the library class actually exposes those names with matching signatures, and that no file is left importing `b_2`, because a missed file fails to compile. A build is the main check. A quick on-device look should confirm the status bar is still white with dark icons.